When the biometric registration screen is recreated, for example after rotation or process restore, the retry dialog can end up relaunching enrollment with the wrong authentication type. It can also be shown again after the user has already answered it. After recreation, retrying should use the type originally requested, and an answered dialog should stay dismissed.

On restore, the fragment reads DIALOG_OPENED_KEY into isDialogShown, AUTHTYPE_KEY into authRequestType, and KEY_LAYOUTSHOWN into mIsLayoutShown. The retry dialog's result listener, however, calls startBiometricEnrollActivity(mRequestType), and nothing in the restore path sets mRequestType. After recreation, mRequestType probably falls back to whatever default or argument value the fragment starts with, not the type in use before. Separately, isDialogShown is never cleared when the dialog returns a result. If the state is saved after the user answers, the flag still says the dialog is open, so it may reappear.

The smallest fix is to copy the restored authRequestType into mRequestType when it is non-null, so a missing key leaves the existing value alone. I also set isDialogShown to false at the top of the result callback, before either branch runs. Tests should recreate the fragment while the dialog is open and check that a -1 result relaunches enrollment with the saved type. They should also check that the dialog is not shown again after it has been answered and the fragment is recreated.